On the default registration form, pressing the keyboard's done key in the password field registers the user straight away. It skips the field checks the registration button runs, and it ignores whether the terms checkbox is ticked. Users can sign up with an invalid email or without accepting the terms. The done key should behave exactly like the registration button: nothing while the terms are unaccepted, visible field errors for bad input, and a normal registration when the input is valid.

Today DefaultRegistration puts an OnKeyListener on mKennwort. When keyCode is 6, it checks the internet connection and calls listenerDefaultRegistration.registrationDefault() directly. That bypasses the validation the button's click path does, and it never looks at whether the checkbox has enabled the button. Matching on key code 6 is also odd. A soft keyboard's done action is reported as an editor action, not reliably as a key event, so this path is fragile anyway.

I'll switch to an OnEditorActionListener and act only on EditorInfo.IME_ACTION_DONE. When mRegistration.isEnabled(), I'll route it through onClick(mRegistration) instead of calling the listener directly. That way the done key reuses every check the button runs, including whatever connection check onClick probably does, and it can't drift from the button later. Gating on the button's enabled state ties the behaviour to the checkbox without duplicating its logic. I'll keep returning false so the keyboard's own done handling, such as hiding itself, still runs.

The test opens registration and fills the fields with an invalid email. It fires onEditorAction(IME_ACTION_DONE) on the password field and asserts that the email field has no error while the terms are unticked, which proves nothing ran. After ticking the checkbox, the same action must set an error on the email field, which proves the checks ran. With a valid unique email, the done action must move on to the next registration screen, RegistrationFragmentNew.